The auction drivers screen still builds its progress bar animation through the old ViewAnimationUtils progress helper and its generic listener setter. That animation API is changing, so the view should keep its progress bar working with the new width-reveal animation. It should still start once and cancel cleanly.

Right now startProgressAnimation creates the animation only when progressAnimation is null, using ViewAnimationUtils.createProgressAnimation(progressView), and then starts it. Repeated calls leave the running animation in place. The stop path detaches the listener with setListener(null), cancels, and clears the field so the animation can be created again. The animation utilities are being reworked. The progress bar animation is now built by revealWidth, and the returned object exposes setEndListener instead of setListener. So this view has to switch to both names. I am keeping the null-guard and the detach-then-cancel order unchanged, because clearing the end listener first keeps a cancel from firing completion logic.

Other callers of the old helper probably need the same update, and I still have to check for them. A test should check three things. Repeated starts create one animation. Stopping after a start runs no end callback. A start after a stop creates a new animation.